The setters on the nested request-parameters class inside RegisterUserTask take single-letter or type-named parameters such as str, z and j. In an IDE signature popup or in generated docs, every setter looks the same, so the name of the argument tells a caller nothing. The same problem affects PieGraph.setInterpolator, whose parameter is i. These setters should name their parameters after the field they assign, so call sites and hover hints explain themselves. No behaviour should change.

Right now each setter in the nested class of RegisterUserTask, from setBirthYear through setUsername, simply assigns its argument to the field of the same name. The argument is called str for Strings, z for the boolean coachMode and j for the long facebookUserId. These names carry no meaning, and tooling shows them to anyone calling the class. The fix is to rename each parameter to match its field: birthYear, coachDetails, coachHeadline, coachMode, coachSummary, unit, email, facebookToken, facebookUserId, firstName, gender, lastName, password and username. Once a parameter has the same name as its field, the body has to assign with the this. qualifier, and these bodies already do.

I'm leaving setResidence alone. Its parameter is already called userPlaceOfResidence, which is descriptive even though it differs from the field name residence. Renaming it would be taste, not a fix. Another option is to regenerate these setters from the fields or swap them for a builder, but that would touch callers and widen the change, and what I need is clearer signatures. The getters, such as the one returning coachMode, stay as they are. I'm making the same kind of rename in PieGraph.setInterpolator, from i to interpolator, so the pattern stays consistent across both files.

Parameter names are not part of a Java method's binary signature, so callers and any reflection-based serialization of the fields are unaffected. The one real risk is a typo where the body ends up assigning the parameter to itself. That would silently drop the value. I'll check that every body still reads this.field = parameter. A simple test would set each property on the params object and then read it back through the getters, including the boolean and long ones. That test pins down that the values are still stored.